The splash screen's load-time metric is misleading. It currently reports how long the splash ViewModel lived, from construction until it is cleared, not how long the configuration took to load. We want the reported number to cover only construction until the configuration has loaded, so the metric reflects real loading performance.

Right now `startTimeMillis` is set when the ViewModel is constructed, and `onCleared` calls `trackLoadTime` with the current time minus that start. So the value includes however long the user stays on the splash screen after loading, or any delay before the ViewModel is torn down. The cause is simply that the end timestamp is taken at clearing rather than when `setSplashConfiguration` delivers its result. I could call `trackLoadTime` directly in the success callback, but I'd rather keep reporting in `onCleared`, where it already lives, and just capture the duration at the moment of success.

So I'll store a nullable duration, filled on the first successful result only. A later emission must not overwrite it, because the first one marks when loading finished. If the chain fails or the ViewModel is cleared before loading, nothing is known, so nothing should be reported. That differs from today, where a value is always sent. The comments on the start field and in `onCleared` need rewording to match. A test should check that creation at 1000 ms and loading at 3500 ms reports 2500 on clear, however late the clear is. It should also check that an error or an early clear reports nothing, and that a second emission doesn't change the value.